On first launch the app should copy its bundled medicine database into place, so the main menu and every screen it opens can use it. The copy path is hardcoded to one package's data folder, so it fails when the app's real database directory lives elsewhere, such as under a test runner or another install location.

Right now the database helper keeps a static DB_PATH fixed to "/data/data/com.dranera/databases/". It probably uses that path to check for, copy and open the database file read from Assets. That only works if the app's databases directory is exactly there. Under Robolectric, or with a different user or data root, the real directory differs, so the copy goes to the wrong place. I want the path to come from the Context that builds the helper: in the constructor I set DB_PATH to the parent of context.getDatabasePath(DB_NAME) plus a trailing slash. That way SQLiteOpenHelper and the copy logic agree on one folder. I am not rewriting every use site to call getDatabasePath directly. Keeping the static field is the smaller change. One catch is that the field is only correct once a helper has been constructed.

GestionDB.conectarDB passes a misspelled "ccontexto" to BaseDeDatos. That needs fixing to "contexto", or nothing reaches the helper. A Robolectric test should start MainActivity and assert that the database file exists at context.getDatabasePath. It should also check that the text-size preference is stored, and that each menu button starts the expected screen.